View ids in the models and views are bare integers, for example 14 for the topic (huati) post list. Nothing ties a number to the screen it refreshes or opens, so a typo or a renumbered view goes unnoticed. The calls should refer to views by named ids, so each call shows its target.

HuatiBowenListModel refreshes its screen with cm.updateView(14, 0) once a search result is parsed. It uses cm.updateView(14, 1) after each avatar loads. SearchView and PinglunView open the same screen with the literal 14 in changeStageWithObject. The literal is all that keeps these places in step. The same goes for every other model and its own number: 8, 9, 10, 13, 15, 17 through 21, 4 and 7. I want ClientManager to expose a named constant per view, such as HUATI_LIST_VIEW, and every caller to use it.

The constants must keep exactly the current integer values, or the refresh goes to the wrong screen. The second argument (0 for a full refresh, 1 for an avatar update, 2 in UserBowenListModel) stays a literal, because that meaning is not part of this cleanup. I still need to search for other literal ids passed to updateView and changeStage methods. There is no behaviour to test beyond checking that each constant equals the old number.